Tapping a photo in a row of the on-road list (the OnRoadAdapter rows) does nothing useful today, because only the feed rows built by the feed binder can open the full-screen photo viewer. A user expects tapping any photo in a post's grid to open the viewer at that photo, with every photo from that row available to swipe through. The viewer should open with a fade transition. This makes the on-road list behave like the feed, and tapping a picture is the obvious way to see it larger.

PhotoItemClickListener currently serves only the feed. It holds a FeedBinder and a list of photo paths, and implements MultiImageView.OnItemClickListener. On a tap it starts ViewPhotoActivity using OnRoadFluentLatestFragment.appContext. It then calls overridePendingTransition on the binder's fragment activity, passing R.anim.activity_img_in for both enter and exit. The OnRoadAdapter rows have a photo grid of their own, but they probably present it through an AdapterView-style grid, so this listener cannot be attached to them as it stands.

I would rather not write a second near-identical class, so I am extending this one. It will also implement AdapterView.OnItemClickListener, and it gets a second constructor that takes an OnRoadAdapter and the row's photo URL list. The two constructors each leave the other owner field null. Each callback uses only its own owner: the MultiImageView path reads binder, and the AdapterView path reads adapter. The AdapterView callback builds an intent to ViewPhotoActivity from OnRoadFragment22.appContext and puts in "position" and "pictures" as a string array list. It starts the activity through adapter.fragment, then right away calls overridePendingTransition with the platform fade_in and fade_out, so the fade applies to this transition. I still need to check that OnRoadAdapter exposes a fragment field, and I need to wire the new listener onto the grid in that adapter.

The edge case is mixing up the owners. If a listener built for the feed ever gets an AdapterView callback, adapter is null and that call would throw, and the reverse case fails the same way. Tests should pin down that tapping index n in an on-road row starts ViewPhotoActivity with position n and the full picture list. They should also check that the feed path behaves as before.